The dialogs and activities still import StringUtils from app.common and ToastUtil from a separate common package, but the shared helpers now live under app.common as StringUtil and ToastUtil. Every caller needs to point at the current helpers so the app builds against one consistent utility package.

In SpecificationsDialog, check validates the name, price and quantity fields using StringUtils.isBlank and shows a toast through common.ToastUtil. It stops at the first blank field, so one click gives at most one message. The same two outdated imports show up in many files: CommunityDetailsActivity, CourseMatchDetailsDialog, GrainSelectionDialog, CourseDetailsDialog, SectionDialog, ParentInformationActivity, ShoppingSettlementActivity and ApiSubscriber. I'm switching each one to app.common.StringUtil and app.common.ToastUtil and renaming the calls. I'm not adding a shim class under the old names, because that would leave two spellings in use. ApiSubscriber also stops extending sc.BaseSubscriber and extends rx.Subscriber directly.

Behaviour should not change. I'm assuming StringUtil.isBlank and StringUtil.isPhoneNumber keep the old semantics, but I still need to check that. In particular, whitespace-only input has to count as blank. Otherwise an all-spaces name, price or quantity would slip past check. A test should confirm the order of the toasts and that each blank field produces exactly one message and returns false.